The coroutine lambda classes, NotificationReadHandler among them, type their continuations with a local ContinuationHandle alias instead of the standard Kotlin Continuation. Their signatures therefore don't line up with the standard coroutine types that other code passes and expects. They should use kotlin.coroutines.Continuation<Any?> consistently, so the classes read and type-check like ordinary suspend lambdas.

Right now NotificationReadHandler imports unnamed.ContinuationHandle under the name Continuation. It uses that raw, non-generic name in four places: the constructor parameter that goes to SuspendLambda, the parameter and return type of create, and the cast of invoke's argument. This is the same pattern I'm removing across the sibling coroutine classes, such as WorkspaceSyncCoroutine, ErrorMessageCoroutine, TeamChannelFetchCoroutine and DispatchCoroutine. Some of those already mix the alias with the real Continuation<Any?> in the same signature, which shows the alias is the odd one out.

The fix is to import kotlin.coroutines.Continuation and write Continuation<Any?> wherever the alias appeared. Because the import keeps the simple name, the body only needs the type parameter. I considered keeping the alias and pointing it at the real type, but spelling out the standard type is clearer and matches the other files. In those files I also replace the scope casts with CoroutineScope. This class has no scope parameter, so nothing like that applies here.

Whether SuspendLambda's constructor and create signature accept Continuation<Any?> still needs checking, and so does whether ContinuationHandle can go once nothing references it. A compile of the module is the real test. A unit check that invoke(null) builds a fresh NotificationReadHandler with the same owner, notification and kind would also pin the behaviour.